When a view binding's bind method cannot find a required child view, it reports the problem through a helper whose behaviour is unclear and then returns null. Callers expect a non-null binding. A missing required view should fail immediately with a clear "Missing required view with ID" error, across all binding classes.

In ContentsListBoxRowItemBinding the bind method reaches its tail only after a findChildViewById lookup fails. There it resolves the resource name for id and passes "Missing required view with ID: " plus that name to com.braze.models.d0.a, then returns null. It is unclear what d0.a does. If it returns normally, a caller gets a null binding and fails later, far from the cause. This binding class has no business depending on an unrelated library model class either. I will throw a NullPointerException with the same message instead. That matches the usual ViewBinding contract, and the return statement and the d0 import both go away.

The same tail appears in many other bindings: FlatButtonBinding, AuthPopupBinding, TopTabBinding, ProductCellBinding and more. Each needs the identical edit so behaviour stays consistent. Only the first missing view is reported, and that does not change. A test should inflate a layout that lacks a required id, then assert that bind throws a NullPointerException whose message contains that id's resource name.